AuthInterceptor reads the request and edits headers through unclear single-letter fields and methods (realChain.f, c_3.a, c_3.b, b, a) instead of the HTTP client's public request and header API. This is hard to read and easy to break when the library changes. It should use the public API and keep its behaviour exactly: strip the "Include-Authorization" marker, and add "Bearer <token>" in place of any existing Authorization header when a session exists.

Right now intercept casts the chain to RealInterceptorChain and takes the request from the field f. It tests the marker with originalRequest.c_3.a("Include-Authorization"), copies the request with new Request.Builder(originalRequest), and drops the marker with requestBuilder.c_3.b. When a session token exists, it calls b("Authorization", ...) on a fresh builder and sets the URL from newRequest.a. Each of these has a public equivalent: request(), header(name), newBuilder(), removeHeader(name), header(name, value) and url(). I'm moving to those rather than keeping internal access, because the names are unclear and tie the class to a library layout it shouldn't depend on. The sibling interceptors that read the chain and set headers need the same treatment so they stay consistent.

The risky step is setting the token. It must use header(name, value), which replaces, and not addHeader, so an existing Authorization value is not duplicated. The comment above that call still names b and probably needs a look. The redundant url(newRequest.url()) call is harmless, so I'm leaving it alone. Tests should cover four cases. A marked request with a token gets exactly one "Bearer <token>" header and no marker. A marked request without a token loses the marker and gains nothing. A request that already has an Authorization header ends up with only the session token. An unmarked request is unchanged.